When the chat list tries to scroll to its last visible item, it writes its auto-scroll diagnostic through the core logger's nested call. That call should go through the project's shared text logging helper instead, so this log line follows the same logging path as the rest of the app.

Right now `scrollToLastVisibleItem` reads `isAutoScrollEnabled()` and logs it with `LogModule.Logger.log`. `LogModule` is the alias for `app.core4.Logger`. The call passes a message string, a fresh `StringBuilder`, the `enabled` flag, `Logger.DEFAULT` and a tag from `StringDecoder.decode`. Only after that does it act on `enabled`. Logging is being moved off `app.core4.Logger` elsewhere too: in another file the `ErrorLogger` alias now points at `app.dispatch3.ErrorLog`. So this call should move to `LogChain.appendAndLog` from `app.text`.

I keep the argument list exactly as it is: the same string, builder, flag, `Logger.DEFAULT` and decoded tag. That way the logged content does not change, and only the entry point moves. I am not rewriting the message or the tag; I leave those strings as they are. The `LogModule` import stays for now. Other uses of it in this file still need a look before anyone drops it. A test should check that `scrollToLastVisibleItem` still logs the `enabled` value once, and that it still scrolls only when auto-scroll is enabled.